When downloading the verification code image fails partway through reading the response, the read error is silently swallowed. The caller then gets no image and no indication that anything went wrong. Read failures should surface as real errors, the same way other connection failures do.

Right now, when inputStream is non-null, I copy it into a ByteArrayOutputStream in 512-byte chunks until read returns 0 or less or cancelled is set, then decode the bytes with BitmapFactory.decodeByteArray. The whole block sits in a try with an empty catch for IOException. If a read throws, bitmap is never assigned, execution falls through to the callback check, and the callback most likely receives a null bitmap. It cannot tell a network failure from an undecodable image.

The fix is to drop the try/catch so the IOException leaves this method. The outer ConnectionTask machinery can then report it like any other connection error. Catching it and calling the callback with an error flag would mean inventing a new path. I still need to confirm that the enclosing method declares IOException or a broader exception, and check how ConnectionTask handles a thrown exception. On a read failure the callback after the block no longer runs, so whatever consumes errors must still notify the UI. A cancelled read or a decode that returns null behaves as before. A test should make the stream throw mid-read and assert that the exception propagates rather than a null bitmap reaching the callback.